The counter input binding does not build, so the customer-info edit screen cannot bind its text field and counter to its view model. Both the display of the text and counter and the writing back of typed text should use the view model set on the binding.

In CounterInputBinding, executeBindings and the text-change listener's onChange each declare a local EditFieldViewModel named viewModel and initialize it from viewModel. In Java the new local is already in scope inside its own initializer, so the right-hand side refers to the uninitialized local rather than the binding's field. That fails to compile. The edit fragment probably depends on this binding now that it uses ToolbarEditBinding3 and calls setViewModel, so it needs to build.

I keep the local's name and qualify the read instead. In executeBindings that is this.viewModel. The listener is an inner class, so there it has to be CounterInputBinding.this.viewModel. Renaming the local would also work, but every later read in both methods already uses viewModel, so qualifying touches the least. A null view model should still go through the existing null checks, such as viewModelJavaLangObjectNull. A test should set a view model and check that the text and counter refresh. It should also type into editText and check that viewModel.input receives the string.